The dispatch socket server and the MJPEG writer pick their output encoding from the project's own `app.text.Encodings.DEFAULT` constant. That hides which charset clients actually receive. The text written to clients should be explicitly UTF-8, using the Kotlin runtime the code already depends on, so the private encoding helper can eventually go away.

Today `DispatchTask` accepts each client on `serverSocket`, takes its output stream and wraps it in an `OutputStreamWriter` whose charset comes from `Encodings.DEFAULT`. `MjpegServer.writeString` encodes with the same constant. Nothing at the call site says what that constant is. It is probably UTF-8, but I still need to check its definition. If it is something else, switching to `Charsets.UTF_8` changes the bytes clients get for non-ASCII text.

I'm using Kotlin's `Charsets.UTF_8` instead of `StandardCharsets` because `MjpegServer` is moving to `Intrinsics` in place of `ParameterChecks` too. That keeps both files on one runtime dependency instead of mixing in a second one.

The client counting and accept loop stay untouched. Remaining imports of `app.text.Encodings` elsewhere still need a look before that class can be dropped.

A test should connect a client to `DispatchTask` and assert that a non-ASCII string arrives as UTF-8 bytes. A second test should check the same for `writeString`.